ColorEditorPanel no longer matches the shared ColorPickListener callback that the swatch bindings and other listeners call. It also sets its title through an unclear method name. Bring the panel in line with the shared interface so color picks are delivered and relayed again, and so the panel builds with the rest of the project.

Right now ColorEditorPanel overrides onColorPicked(Object, int) and relays to valueListener.onColorPicked. It sets its title with title.l("Color Editor"). The binding classes that dispatch picks, such as ColorSwatchBindingImpl and CategoryItemBinding4, are moving to a single listeners.ColorPickListener and call onItemSelected(obj, index). SearchItemClickListener is also moving to onItemSelected. So the panel's override has to take that name, or it no longer implements the interface, and the relay to valueListener has to use the same name. The title line should use setValue, as ColorPickerPanel now does.

The body stays the same. A null color is still dropped. Otherwise the picker's selected color becomes i, except that i == 0 keeps the current selection. The optional valueListener still gets the same color and i. A test should check all three: that a null pick changes nothing and relays nothing, that i == 0 keeps the selection, and that a non-null pick reaches valueListener unchanged. Any other implementers of the interface probably need the same rename, and that still needs a look.